CueTimeline is hard to read and draws compiler noise, though it behaves correctly. The constructor copies the cue list through a raw ArrayList, which brings an unchecked warning. It reads timestamps through throwaway local aliases and a temporary copy variable. The no-line check compares against a bare float literal, so the code leans on a comment to explain it. I want the class cleaned up so its intent is obvious and the warning goes away. Its behaviour must not change: which cues are active at a given time, and how cues without a line get stacked.

Today the constructor wraps a raw new ArrayList(cues) in an unmodifiable list. It then fills cueTimestamps with start/end pairs through a local alias called times. It copies that array into sortedEventTimes through two more locals, allTimes and copyOf, and sorts the copy. In getCues, each loop pass again aliases cueTimestamps. The check for a missing line compares subtitleCue.line against -3.4028235E38f. None of this is wrong. The aliases are just noise, the raw type costs type checking, and the magic literal hides what it means.

I'll use the diamond form so the copy is typed. I'll write to and read from cueTimestamps directly, and assign Arrays.copyOf straight into sortedEventTimes before sorting it in place. The comparison will use -Float.MAX_VALUE, which is the same float, and I'll shorten the comment to match. The sort lambda becomes a method reference, CueTimeline::compareStartTimes. That only works if compareStartTimes is a static method taking two Cue arguments and returning int. I need to check that. If it is an instance method, the reference won't compile in this form. I'm not adding a named constant for the sentinel, because -Float.MAX_VALUE already says what it is.

Order matters in one spot. The sort must work on sortedEventTimes after the copy, never on cueTimestamps. The comment explains why: getCues relies on the unsorted array keeping each pair at index i*2 and i*2+1 for cue i. The loop bounds stay the same, and so do the inclusive start and exclusive end, so a cue ending at exactly its end time is not returned at that time. Stacking stays the same too: the earliest no-line cue gets line -1, the next -2. An empty cue list still gives zero-length arrays.

A test should pin the boundaries: a cue is returned at its start time and not at its end time. It should check that sortedEventTimes comes out sorted while getCues still pairs times with the right cue when input is out of order. It should check that no-line cues come back after lined cues, with lines -1, -2 in start order. Finally, it should check that changing the caller's list after construction does not affect the timeline.